The dashboard's two carousels (most viewed listings, and newest listings with paid ones first) are meant to show listings for the city the user has selected. The selected location doesn't seem to reach the listing requests. Both carousels should show only that location's listings.

Right now both `popularViewModel` and `recentViewModel` get `selected_location_id` written into `filter.city`, and then `loadItems` or `loadCartItems` is called with that filter. The id looks like it lands in the wrong field. The filter probably uses `locationId`, not `city`, to narrow the search and to build its cache key through `toQueryString`. If so, the chosen location never shapes the request or the cached key, and the carousels fall back to unfiltered results. I'll assign the id to `filter.locationId` in both places and leave the load calls and observers alone. I won't also set `city` or remap `city` inside the filter, because that would blur what each field means and could affect other screens that use it.

I still need to check how an empty or default `selected_location_id` is treated by `locationId` compared with `city`. Switching cities should yield a fresh key rather than a stale cached list. A test should check that both view models' filters carry the selected id in `locationId` before loading, and that the request and cache key reflect it.